Voice messages in chat that live on the server, at an http address, never play. Tapping play only shows the "file not found" toast, because just local files are accepted. Remote audio should stream like local audio does. Chat rows should also bind the item at the position being bound.

Right now startMediaPlayer turns the Uri into a string and treats that string as a file path. If new File(...) does not exist, it shows a toast and leaves mediaPlayer as it was. An http Uri is never a path that exists, so remote voice notes can never play, even though MediaPlayer.create can stream them. The smallest fix is to let strings that start with "http" skip the existence check and go straight to create. The null check after create still covers a source that cannot be decoded or reached, which matters more for network sources. I'm not adding a separate streaming path with prepareAsync. That would be a bigger change, and create() already handles both kinds of source. One thing to note: the prefix check also matches "https", and anything else that starts with "http".

In onBindViewHolder, the TextBroadcastViewHolder branch reads holder.getAdapterPosition(). That can return NO_POSITION while the adapter is updating, which would throw on get(). The MessageViewHolder branch above it already uses position, so this branch should do the same, matching the other adapters. Tests should check that an http Uri reaches create and that a missing local path still shows the toast.